ViewModel lookup in activities and fragments is inconsistent. Several helpers with different names and signatures live in different packages, some take the owner explicitly and some don't. Screens should all obtain their ViewModels through one shared call so the pattern is uniform and easy to follow.

In FulfilledOrderBoxesActivity the viewModel is built lazily through getActivityViewModel, imported from app.core.arch.component.base.ext. It is passed this, viewModelFactory and FulfilledOrderBoxesViewModel::class. Elsewhere, screens use getActivityViewModel or getFragmentViewModel from app.tracking, app.api.common or app.core.data.remote.base.ext. Some take a reified type parameter and some take an owner argument. I want one helper, obtainViewModel in app.tracking. It takes the factory and the KClass, and it works for both activities and fragments without passing the owner.

Here I swap the import and call obtainViewModel(viewModelFactory, FulfilledOrderBoxesViewModel::class). I keep the lazy delegate, so viewModelFactory is still read only on first access. Scoping needs a check. Dropping the explicit this should still give an activity-scoped instance here, which is probably true for an activity receiver. The other activities and dialogs get the same treatment. The old helpers then likely become unused and need a look before they are deleted. A test should confirm the activity gets the same ViewModel instance across repeated accesses.